The quick-task state in HomeFragment is misleadingly named: the field called quickTaskPoints actually holds the task's god id, and quickTaskPosition holds the points. This makes the submission call hard to read and easy to break. The names should match what they hold, and submission behaviour should stay the same.

Today QuickOfferSelector stores homequickPoints (parsed to an Int) into quickTaskPosition and godId into quickTaskPoints. onResume then calls submitFaradiChavdo(quickTaskPoints, quickTaskPosition), which sends the id first and the points second. That is correct only because the two names are swapped. The value isn't a position at all, so I drop quickTaskPosition and introduce quickTaskId. The selector then writes points into quickTaskPoints and godId into quickTaskId. The call becomes submitFaradiChavdo(quickTaskId, quickTaskPoints), so the arguments reach the API in the same order as before.

I'm renaming rather than reordering the API parameters, because the server contract should not move. The selector's existing comment about assignment order needs to name quickTaskPoints. The behaviour still holds: if parsing godId fails, points are already updated but selectedQuickTaskIndex is not. Any other reference to quickTaskPosition still needs a look. A test should pin down that the tapped item's godId is passed first and its points second.